The merchant info screen no longer builds against the rest of the app. Its calls to the shared loading dialog, its OkGo request setup, and its reads of the common and double-rate fee fields all disagree with what the base activity, the networking library and the fee bean classes actually provide today. Until it compiles, the merchant can't open the page, see their T0/T1 credit and debit fees, or save a changed MCC code. It should match the conventions the other activities already use, so the screen builds and fills in the same data as before.

This activity does two network jobs. saveMcc posts an encrypted requestData payload to update the MCC code. getInfoData posts mercNum to findByMercNum and fills the layout from an InfoBean. Both show the shared tip dialog around the request and dismiss it on success and on error, and saveMcc also dismisses it in its outer catch. Right now every one of those dialog calls goes through a getter-style getMTipDialog(). Both requests are built with OkGo.post<String>(...). The fee sections read commonlyList.t0creditCardFee and the matching t0/t1 debit and credit names on WrntList.

None of these three shapes fits what the project now offers. The other activities being touched alongside, MessageActivity and the new ChangeCardActivity and AgentActivity, use BaseActivity's dialog as the property mTipDialog. They also call OkGo.post(url) with no type argument, which means the OkGo in use has a non-generic post returning a request that takes a StringCallback. The onSuccess(s, call, response) and onError(call, response, e) overrides here already have that three-argument form, so they stay as they are.

The fee beans are the third mismatch. CommonlyList and WrntList apparently name their properties T0creditCardFee, T0debitCardFee, T1creditCardFee and T1debitCardFee, with a capital T. That probably mirrors the JSON keys the server sends, which lets Gson fill them without a SerializedName mapping. I'd rather point this activity at those names than rename the bean properties to lowercase. Renaming the beans would mean adding annotations, or risk Gson silently leaving the fields null, and the null check would then hide both fee sections with no error at all. Whether any other screen reads these beans still needs a look, but adjusting the reader keeps the parsing untouched.

For the dialog, I could add a getMTipDialog() shim to BaseActivity so this file keeps compiling unchanged. That would leave two ways to reach the same dialog, while every sibling screen uses the property. Switching every call site here to mTipDialog is mechanical and keeps things consistent. That covers the show in saveMcc and getInfoData and each dismiss in onSuccess, onError and the catch blocks, so the dialog is still released on every path it was released on before. The same goes for dropping the <String> type argument on both OkGo.post calls. The URLs, params and the Des3Util encode/decode of the payload and response stay the same.

The conditions keep their meaning with the new names. If commonlyList is null, or its T0creditCardFee is null, ll_common is set to GONE. Otherwise the section is set to VISIBLE and common_d0 and common_d1 get "贷 … 借 …" built from the T0 and T1 pairs. WrntList drives ll_double, double_d0 and double_d1 the same way. One edge case stays as it is: if T0creditCardFee is present but a T1 field is null, the text will read "null", exactly as it did with the old names. Anything else that calls getMTipDialog() or uses the generic post still needs a look so the whole build comes together.

A test should parse a sample findByMercNum response whose commonlyList and wrntList carry T0/T1 keys into InfoBean. It should assert the four fee fields are populated, and that with them present both fee sections are visible with the expected text. Dropping T0creditCardFee from either list should hide just that list's section. It should also check that the tip dialog is dismissed after both a successful response and an onError callback.